The Dagger subcomponent for WacDeviceDetailActivity, like its siblings in the same modules, is declared against raw AndroidInjector types with Object parameters. The injector should be typed to the activity it serves, so each binding is clear and checked at compile time rather than accepting any object.

Right now WacDeviceDetailActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). That binds a plain Object into the subcomponent rather than the activity. Members injection also loses the concrete type, so Dagger has no activity fields to fill. The module's bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the wildcard there stays as it is.

The fix is to parameterise everything on WacDeviceDetailActivity. That means the superinterfaces, the inject signature, and create's return type and parameter, plus an import from the securitydevice view package. Adding a cast inside the activity or suppressing raw-type warnings would leave the binding untyped. The same raw pattern sits in the other Activity and Fragment contribution modules, so I apply the same edit to each of them. A test should check that the graph compiles and that opening WacDeviceDetailActivity gets its @Inject fields filled.